The live-watch code carries redundant checks and casts that make it harder to read and trip lint warnings. There are size checks that can never be false and casts to WebinarInfo.Stream on elements that are already typed. The logic should read plainly while the playback URL selection and stream handling behave exactly as they do today.

In WatchLive, the guard before building urlList tests completeUrl.size() >= 0 together with !completeUrl.isEmpty(). A list size is never negative, so the first clause always holds and the isEmpty check alone decides the branch. When iterating webinarInfo.streams and webinarInfo.hlsStreams, each element is cast to WebinarInfo.Stream. That cast is probably redundant because the lists look to be typed with Stream already, but I still need to confirm their declared types. If they turn out to be raw lists, dropping the cast would not compile. I will drop the size clause and the casts rather than rewriting the loops, so the control flow stays identical.

The same pattern shows up elsewhere and should go in the same pass. WatchPlayback has a size() < 0 test against disPatchUrl.valueVideo and another completeUrl.size() >= 0 clause in its index check. Watch_Support casts msg.obj to String inside a log line. Removing that cast means a non-String obj gets logged through string concatenation instead of throwing ClassCastException, so the comment that warns about the throw has to be removed too. To pin this down, tests should show the same URLs for empty and non-empty completeUrl, and that index -1 still falls back to the tokened webinarInfo.video.